The SSA builder crashes with a NullPointerException or NoSuchElementException when a variable is used or is live-in but no definition dominates that point. This happens when the variable has no entry in the variable map or its rename stack is empty. The pass should instead log the problem and keep going, so that compilation does not abort on such input.

During renaming, SSABuilder looks up each original variable in `vars` and takes the current SSA name from the top of its stack with `vvar.stack.getLast()`. The first use site already checks for an empty stack, but it dereferences `vvar` before that check. So a variable that never got an entry in `vars` fails with a NullPointerException. The phi-operand path for a target's original variable calls `getLast()` with no check at all. The live-in path chains `vars.get(var2).stack.getLast()` directly. An undefined-on-path variable therefore crashes the pass in three places. The one existing check, which logs "There is nothing on the stack", only covers part of one case.

I will follow that existing pattern at all three sites: test for an empty stack, and at the use and live-in sites also for a null entry, log severe, and skip the assignment. For the live-in loop, skipping means `continue`, so that `setSSAVariable` is never called with null. At the phi site I check only for an empty stack. There `vvar` comes from the op's own target, so it is probably always present, though that still needs a look. I prefer logging over throwing because a severe log line is how this pass already reports the condition. A test should build a CDFG where a variable is read, or live into a block, along a path with no definition. It should confirm the pass finishes, logs the message, and leaves that edge without an SSA variable.